When the declaration XML is built for this PDF fragment, the taxpayer name in the fbfmc element goes in raw, while the neighbouring fields are encoded. A name containing XML-significant characters such as & or < can break or corrupt the request. The name should be escaped the same way as the other values.

The XML for the request is built by appending to a StringBuilder. Most values read from mParent.jbxxForm, including ybgbbh, cbsmc, cbsnsrsbh and nsrjbr, already go through encodeRequestValue before being appended. mNsrxx.getNsrmc() for fbfmc is appended untouched. Company names often contain characters like &, parentheses or quotes, and some of those are significant in XML. So a name with one of them would probably produce a malformed payload or a rejected submission. The fix is to wrap getNsrmc() in encodeRequestValue so it matches its neighbours. That is better than sanitising the name somewhere upstream, because the displayed name should stay as it is.

getNsrsbh() for fbfnsrsbh is also unencoded. A tax ID is normally alphanumeric, so I leave it alone for now. I still need to check how encodeRequestValue handles a null name. A test should build the XML with a name containing & and < and assert that the fbfmc content comes out escaped.